Java helper classes (click and seek-bar listeners) work directly on the manual trajectory planning activity's state, the same way they do on the other planning activities. They need the map controller, initial position and center marker available as plain Java fields, and a shared default index that Java code can read as a compile-time constant without going through Kotlin accessors.

In the Kotlin activity, mapController, initialLatLng and centerMarker are mutable properties. The Java listener code elsewhere reads fields such as mapDelegate and historyPoints straight off activity instances, so these members must compile to real public fields, not getter and setter pairs. I am bringing this activity in line with AutomaticPlanningActivity, AutomaticPlanningMeasurementActivity and WeightDetailMonthFragment, which get the same treatment. The class has no companion object yet, so I am adding one with a public const DEFAULT_INDEX of 0. WeightDetailMonthFragment has the same constant and is losing its private modifier, so Java callers can use either one as an inlined static.

One thing to watch: these three properties already have a @JvmField annotation on the line above. The annotation must end up exactly once on each, because repeating it probably fails to compile. Java call sites should be checked against the new field names. A build that compiles the Java listeners against this class will catch any accessor mismatch. A simple check that DEFAULT_INDEX resolves to 0 from Java is enough.